The notice list adapter loads avatars and attached pictures through image-loading types and calls whose names are unclear: single letters such as d_2, f_2 and g_2, and chained methods named a, b and c. Nobody can tell from reading it which placeholder goes with which state, or what caching is on. The rest of the app is moving to the image loader's real, readable API, and this adapter should follow. Notices must look and behave exactly as now: the same default photo placeholder, the same caching, and the same bitmap format.

Right now the adapter builds one options object in its constructor for the extra picture. It holds it in a field typed d_2, built by an f_2 chain: a, b and c each take R.drawable.photo_default, then a(true), b(true), a(Bitmap.Config.RGB_565), and a final a(). In the view binding, g_2.a().a(...) loads the avatar using avatarUrlPrefix plus notice.user.avatar with AppUtils.getAvatarDisplayOptions(). When notice.extraPicture is not empty, it loads that picture with the same prefix and pictureOptions. The calls work, but the names say nothing, and repeated a/b overloads are easy to confuse.

I read the builder chain as the usual image loader sequence. The three drawable calls are probably the loading, empty-URI and failure placeholders. The two booleans are probably memory and disk caching. Then comes the bitmap config, and a() builds the object. The other adapters in this migration, such as the discover pager and channel show adapters, map the same shapes the same way. The shared avatar options in AppUtils are now built with the readable builder too. So I switch the imports to DisplayImageOptions and ImageLoader and retype the field. I rewrite the chain as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). Both display calls become ImageLoader.getInstance().displayImage. I could keep the old types behind a small wrapper, but that would just hide the same unclear names one level deeper. The other files here use the library directly, so consistency points the same way.

Nothing else in the method changes. The URL prefix logic, the isEmpty check on extraPicture, and the visibility switch between the picture and the text view all stay. The extra picture keeps its own options, separate from the avatar options, as the existing comment says. That depends on AppUtils.getAvatarDisplayOptions now returning DisplayImageOptions, which the new utility class does. Any remaining callers of the old types elsewhere still need a look, so the build doesn't mix both sets of names.

A test should pin down behaviour, not names. A notice with an empty extraPicture hides the picture view. A notice with one loads avatarUrlPrefix plus the path into the picture view. The options built for it use photo_default for all three placeholder states, with memory and disk caching on and RGB_565.